The compound-drawable radio button decides which edge a drawable goes on from hard-coded numeric attribute positions. If the MyButton styleable is reordered, drawables land on the wrong edge, or the size is read wrongly, with no error. Each attribute should map to its own edge regardless of declaration order.

Right now MyRadioButton loops over the obtained attributes. It switches on styles.getIndex(i) against the literals 0 to 4 and assumes bottom, left, right, square size and top in that order. This only works because of how the MyButton styleable happens to be laid out. The comment even admits the mapping is tied to attribute order. Adding or reordering an attribute would quietly swap edges, or feed a drawable index into getDimensionPixelSize. I'll switch on the generated R.styleable.MyButton_* constants instead, so each case names its attribute. They are compile-time constants, so switch still works, and a renamed attribute becomes a compile error instead of a misplacement.

MyCheckBoxButton uses the same literal mapping, so it has to change the same way, and I'll update the comments in both. The fallback of 50 for mDrawableSize stays as before when the size attribute is absent. A test should inflate the button with only drawableTop set and check that it ends up on top. It should also check that the square size is used when given and that 50 applies otherwise.